In the order history screen, pressing refresh after the shop list has loaded every page leaves it wrong. The list should start again from the first page. Its footer should go back to "点击加载更多" and be enabled again, so that later pages can still be loaded instead of staying stuck at "数据已加载完毕".

Today the shop list in the order history screen pages through its data. Once the last page arrives, the footer reads "数据已加载完毕" and is disabled. Pressing the refresh control, show_updata_imgshow_amin, should reload from page one. But the paging state probably survives the refresh: the page counter and the "all loaded" flag are likely never reset. So the footer stays disabled and the list may keep old rows. Rather than special-casing the footer text, I want the refresh path to reset the paging state that a fresh screen starts with: page one, the footer hint, and whether the footer is enabled. A fresh load and a refresh then behave the same. The other lists that reload on a broadcast or after a put-back probably need the same reset, so I'll check them too.

The test should cover the case where everything is already loaded. It checks the five names and the disabled footer, then clicks refresh. After that it asserts that names(shop, 3) returns exactly three entries, that the footer reads "点击加载更多", and that shopMore.isEnabled() is true. To use that last check, the test needs a static import of assertTrue.